In every quiz branch, the first question is stored under the name Q1C1, and a second variable, Q1C2, is set to the same object and never read. Every other question is simply Q2, Q3 and so on. The odd naming and the dead alias make each of the roughly thirty quiz blocks harder to read and suggest a second "choice" object that does not exist. I want the first question named in line with the rest, with no unused duplicate, and with no change to the questions, their order or what gets added to answers.

Right now each branch of the long if/else-if chain on quiz builds its first question with new Questions(...) and assigns it to a local called Q1C1. The next statement declares Q1C2 and points it at the same instance. Then answers.add(Q1C1) puts that one object into the list. After that the branch moves on to Q2, Q3 and the rest, which follow a plain numeric naming pattern. Q1C2 is never used as far as I can tell. It is only an alias of a reference, not a copy, so nothing is gained even in theory.

The problem is readability and consistency, not behaviour. The "C1/C2" suffix hints at some per-choice variant of question one that was never built, and a reader scanning any of these blocks has to stop to work out that Q1C2 is dead. Since the pattern is pasted into every quiz from 1 through 28, the noise is multiplied across the whole method.

I am going to rename Q1C1 to Q1 in each branch and delete the Q1C2 line outright. I considered keeping Q1C1 and only dropping the alias, but that still leaves the first question named differently from Q2 onward, and the existing naming pattern clearly wants Q1. I also thought about collapsing the blocks into a data table, since many branches share the same shape. That is a much larger restructuring, though, and it risks changing the question order or scoring values. Here I want a mechanical, behaviour-preserving cleanup.

Before renaming I need to confirm two things in each branch. First, nothing later in the block still refers to Q1C1 or Q1C2, for example a second answers.add or a list built from individual variables further down. Second, no local named Q1 already exists in the same scope. Each branch is its own braced block, so the names are local to it, but the compiler will catch a collision or a dangling reference either way. The quiz 1 branch uses getString(R.string.scale) rather than inline English, and the quiz 19 branch duplicates the first ten of quiz 18's questions. Neither affects the rename. I am leaving every argument to the Questions constructor exactly as it is, including the question-number strings. Quizzes 20 through 23 pass "10" as the number of their first question. That literal is outside the scope of this cleanup and deserves its own separate look rather than a silent tweak here.

Nothing outside this method should be affected, because the variables are locals and the list contents are identical. Still, I will search the file for any remaining Q1C1 or Q1C2 tokens after the edit, to be sure no branch was missed.

For verification, the key property is that for every quiz value the answers list ends up with the same Questions objects in the same order as before, with the first element carrying the same text, options and values 1, 2, 3, 4 (even where a branch uses 4, 3, 2, 1 for later questions). A test that selects a few quiz numbers, runs the setup, and checks answers.get(0)'s text and the list size would pin that down. The project compiling cleanly with no leftover references is the other half of the check.